In the warehouse store list, rows for wType 5 sometimes show a quantity like "X3 box" on items whose quantity is zero or below. This happens because recycled rows keep text from an earlier item. Rows should also size correctly inside the list. The quantity label should reflect each item's own count, so the list is not misleading.

In onBindViewHolder, for wType 5, tv_num is set only when commodityBean.getNum() is greater than 0. It becomes "X" plus the num plus the unit name taken from getUnits() at getUnitPos(). When num is 0 or less, nothing is written. RecyclerView reuses holders, so a recycled row keeps the previous item's quantity text. The fix is to clear tv_num in that branch with an empty string. I could hide the view instead, but then every other path would need to set visibility back, and clearing the text is the smallest change that matches how the label is already used. Outside wType 5, tv_num is still never set, so it keeps any earlier text. I'm leaving that as it is and updating the comment to say so.

Separately, onCreateViewHolder inflates warehouse_store_item with a null parent. That drops the root layout params, so match_parent widths and margins from the XML are probably lost. I'll inflate with viewGroup and attachToRoot false. A test should bind a holder to an item with a positive num and then rebind it to one with num 0 under wType 5, and check that tv_num ends up empty.